The view binding classes look up their layouts and view ids through `R.layout_2` and `R.id_2`, and it is unclear where those names come from. Normal resource lookup uses `R.layout` and `R.id`. Bindings such as `ActivityAddFriendBinding` should refer to the standard resource classes so they compile against the app's generated resources and inflate and bind correctly.

Right now `inflate` in `ActivityAddFriendBinding` calls `inflater.inflate(R.layout_2.activity_add_friend, parent, false)`. Its `bind` method sets `id` from `R.id_2.llAddFriendBack`, `R.id_2.llAddFriendScanner` and `R.id_2.llAddFriendSearch` before each `findChildViewById`. The generated R class probably exposes `layout` and `id` as its inner classes. These `_2` references are unusual and likely don't resolve, or point at the wrong constants. I'll change each reference to `R.layout.activity_add_friend` and `R.id.<name>` and keep the resource names as they are. The logic stays the same: inflate without attaching, then `addView` when `attachToParent` is set, then break out of `missingId` at the first missing view so its id can go into the error message.

This isn't limited to one class. The same fix is needed in the other bindings, such as `ItemBannerBinding`, `FragmentCardLabelBinding` and `ItemVp2CardBinding`, plus any others still using `R.layout_2` or `R.id_2`. I'll search the project for leftover references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing a child such as `llAddFriendScanner` throws with that view's resource name.